User and app state are scattered across classes whose names and packages do not say what they hold. The user-info singleton is named ProfileUserInfo and is imported from two different packages in different screens. This makes it unclear which class is the real source of truth. It also invites mistakes when code reads VIP or login state. The goal is one clearly named user-info cache in the prefs cache package, used consistently by the scenarios screen and the rest of the app. VIP gating, the pay prompts and the Huawei login check must keep working exactly as they do now.

ScenariosFragment reads user state in two ways. It has a Hilt-injected userInfo field typed as ProfileUserInfo from the cache.prefs package. It also calls ProfileUserInfo.getInstance() in several places. The first is the tools-banner click handlers for positions 0 and 1, which open the pay page only when isVip() is false. The second is the public method that toggles the banner and VIP icon. The third is the Huawei-channel branch, which checks isLoggedIn(). Elsewhere, LbMainActivity imports a ProfileUserInfo and a ProfileApp from app.profile. So the same-looking name points at different paths depending on the file, and neither name says that it is a preference-backed cache.

I am moving every caller onto UserInfoCache in cache.prefs, alongside AppPreferences, which takes over from ProfileApp in the main activity. In this fragment the edit is purely the type. That means the import, the injected field's declared type, and each getInstance() call. The isVip() and isLoggedIn() checks and the branching around them stay as they are.

The code suggests a tempting alternative: since userInfo is already injected, I could replace the getInstance() calls with the field. I am not doing that here. The banner method is public and may run from outside the fragment, and the lifecycle timing of field injection versus those calls is probably not something I want to change in a rename. Keeping getInstance() keeps behaviour identical.

Some things still need a look. Hilt must be able to provide UserInfoCache for the @Inject field, so the binding or constructor annotation has to move with the class. This fragment calls isLoggedIn(), while LbMainActivity calls isLogin() and isTokenInvalid(). The renamed class has to expose each of these names, and I should confirm that no caller is left on the old name, including the files not listed here. A test, or at least a build plus a manual pass, should confirm four things: the dependency graph still resolves, a non-VIP user still reaches the pay page from both banner positions, a VIP user does not, and the banner hides for VIP users.